The observer wired to `typeLiveData` in `BaseFeedPostFragment.observeViewModel` is a class from the gold cart views package with the one-letter name `c`. That name says nothing about its role, so it is hard to read and easy to confuse with the other short-named observers nearby. The class should have a descriptive name, and this fragment should keep compiling and behave exactly as before.

Today `observeViewModel` imports `c` from `com.application.zomato.gold.newgold.cart.views` and passes `c(this, 25)` as the observer for `getViewModel().typeLiveData`. I am renaming that class to `ScreenObserver` where it is declared. This file has to follow: both the import and the constructor call need the new name, or the fragment will not compile. The arguments stay the same, the fragment itself and the integer 25. The other observers in the method (`g`, `l`, and the `brandreferral.view` `a` and `b`) keep their names here. I am leaving them alone so this change stays small. What the `25` selects is unclear from this file, so I am not touching it.

I could instead keep the class name and alias it at the import with `as ScreenObserver`. That would only hide the opaque name in one file and leave it everywhere else. Renaming the declaration is the real fix. It does mean every other use of the old `c` in the project still needs a look, because the compiler will flag any I miss. Behaviour should not change, so the main check is that the project builds. A test should also confirm that a change to `typeLiveData` still reaches the same handler as before.